Pages shown in our in-app web view do not always define the `APP` JavaScript object. When the app calls into the page, for example to pass the token back after login with `APP.setToken`, the call can fail silently. The app should make sure the page's script is present before it calls into the page. The ordering matters: the script must be loaded first, then the token call. A test should check this ordering, not just the final URL.

In `EuaskWebView`, `loadJavaScript()` has an empty body, so nothing ever injects the site script before `callJavaScript` is used. Pages that do not include the script themselves have no `APP` object, and `APP.setToken(...)` goes nowhere. I will have `loadJavaScript` issue a `javascript:` URL through `super.loadUrl`. That URL checks `typeof APP=="undefined"` and, only in that case, appends a script element whose src is `EuConst.URL_JS`. The guard keeps a page that already has `APP` from loading the script twice and resetting its state. I call `super.loadUrl` and not the view's own `loadUrl`, probably so any wrapping in the override is bypassed. I still need to check where `loadJavaScript` is invoked, so that it runs before `callJavaScript`.

The current test only asserts `getLastLoadedUrl()`. That would still pass if the injection were missing, so it needs to observe the sequence. First I flush the initial page load's client callbacks. Then I install a `WebViewClient` that records each URL passed to `onPageStarted`, deliver the login result, and idle the main looper, since the calls may be posted. The test should see exactly two loads. The first starts with the `typeof APP` guard and contains the quoted `URL_JS`. The second is exactly the `setToken` call with the token. Swapping the client replaces the view's own client for the rest of the test, so the later assertions should not rely on it.